The SMS verification view model still uses the older `Transformations.map` style for its derived LiveData. It also passes `null` as the result when navigating back after a successful verification. Both should be brought in line with the lifecycle library's current API and with the navigation interface's result type, so the screen keeps building and behaving the same after the dependency upgrade.

Right now `enableConfirmButton` comes from `Transformations.map(smsCode)`. It is true once the code length is at least six. `showDebugText` is derived from `debugDescription` in the same way. Newer lifecycle versions steer away from the static `Transformations` helpers toward the `map` extension on LiveData, so I'm switching to `smsCode.map` and `debugDescription.map` and importing `androidx.lifecycle.map`. The lambdas stay exactly as they are, so the threshold of six and the non-empty check do not change. Nothing else in this file should need the old import, but that's worth a quick check.

In the success branch we call `navigateBackWithResult(1, null)`. The result argument probably no longer accepts null on the framework interaction side, so I'll pass `emptyMap()`. Whoever receives the result needs a look to confirm that an empty map means the same as "no data" to it. Alongside this, `SessionModel.session` becomes a `StateFlow`, but this view model doesn't appear to touch it. A test should check that the button is enabled only at six or more characters, that debug text shows only when the description is non-empty, and that success navigates back with code 1 and an empty result.